The menu edit screen for PuWen no longer builds or behaves correctly against the updated shared libraries and navigation graph. Leaving the editor after a menu change tries to go to the old tree-style book screen, which has been replaced by the new-generation book screen. The user should land back on the book they came from, with the book told to re-enter. Editing, adding or deleting a menu entry must still tell the detail-with-menu screen to refresh. The menu list must still pick the right row layout for each level and for the trailing row.

Right now `navigateBackToBook` calls `navController.navigate` with `stringToId("app_bxy_main_TreeBookFragment")` and `popUp = true`. It then sets the sticky `RE_ENTER_BOOK` value so observers re-enter the book. The book flow now lives in `app_bxy_main_NewGenBookFragment`, so this target is wrong. Navigating forward with a pop flag could also stack a fresh copy instead of returning to the one already on the back stack. I want to pop back to the existing new-gen book destination, so I'll use the `popUpToRoute` helper from `app.util` with that route name. The sticky `RE_ENTER_BOOK` post stays right after it, so whatever the book screen is observing still fires.

The three places that finish an edit, add or delete all dismiss the popup and set `menuChanged`. Each then sets the sticky LiveData keyed by `PuWenDetailWithMenuFragment.refreshEventName()` to `true`. That accessor is becoming a constant, `REFRESH_EVENT`, on the detail fragment. So all three sites must switch to it, or the file won't compile. It matters that the key string is identical to what the detail fragment observes. A mismatch would compile fine and then silently stop refreshing. That needs a look on the detail side.

Two adapter changes follow from the updated adapter base classes. In `getItemViewType`, the position one past the end and any row with a null `level` map to type 0. Other rows return their level, which `typeLayoutMap` maps to layouts for levels 1 and 2. The code reads `data`, which the new base apparently no longer exposes that way. I'll read `snapshot()` instead and keep the same comparison: `position == snapshot().size` gives 0, otherwise `snapshot()[position]?.level ?: 0`. The trailing-row check must stay an exact equality with the size. Otherwise the footer position would index past the list. `MyMenuItemAdapter` takes a read-only `List<MyMenuItemModel>`, but `BaseQuickAdapter` probably needs a mutable list now. Passing `list.toMutableList()` copies it, so later changes to the caller's list won't show up in the adapter. That seems acceptable, but callers that mutate the list and expect the adapter to see it still need checking. The sibling edit fragment gets matching API updates, including drag helper properties, sticky LiveData getters and casting `extVoList` to a mutable list.

Tests should pin down several things. `getItemViewType` returns 0 for the row at `snapshot().size` and for a null level, and returns 1 or 2 for those levels. Leaving via `navigateBackToBook` ends on the new-gen book destination without duplicating it, and `RE_ENTER_BOOK` holds `true`. Each of the three edit paths sets the refresh event that the detail fragment actually observes.